In the file resource detail screen, the local variables that hold a file's extension have names that hide what they are. One is called `path`, though it holds only an extension such as ".pdf". Another is called `str`. The comments around them already speak of the extension and suffix, and the matching code in other detail and upload screens is being tidied the same way. I want these names to say what they hold, so that the download and open logic reads clearly. The saved file names and cached file names must stay exactly as they are now.

The activity builds an extension string from `resourceDetail.contentSourcePath` in two places. If the path has a "." it takes the substring from the last one, dot included. If it has none, it uses an empty string. In the download branch this value is called `path`, and the file is saved as `resourceDetail.name` plus that value, so "Lesson" and "x/y.pdf" give "Lesson.pdf". In the open method the same value is called `str`. It is used to test for a cached file under the external storage directory, named as the MD5 of the source path, then ".", then `str`. If that file exists, the same full path goes to `EnclosureDetailActivity` as the "url" extra. If not, the method calls `downloadAndOpen` with the same name, either at once on Wi-Fi or from the confirm dialog.

Nothing is broken here. The trouble is the names. `path` is misleading in code that also handles real paths, and `str` tells the reader nothing. The comments already call these values an extension and a suffix. Sibling activities are getting the same treatment, with `s`, `substring` and similar names replaced by `suffix`, `extension` or `fileName`. So I will rename `path` to `extension` and `str` to `suffix`, which matches the comment beside each one.

The repeated lastIndexOf/substring expression here and in the other activities suggests pulling it into a shared helper. I am not doing that now. A helper would touch many files and change call sites. The goal here is readability with no change in behaviour. Renaming local variables keeps each expression exactly as it is and is easy to check.

The edge cases stay as they are. A source path with no dot still gives an empty extension. A dot that sits only in a directory segment is still picked up by lastIndexOf, so the "extension" can then contain a slash. I also see that the cache name joins "." with a suffix that already starts with a dot. This is unrelated to the rename, and changing it would change where cached files are looked up. It needs its own look, so I leave it out of this task. Because every use changes together, the cached name stays byte-for-byte the same as before.

In the open method every use of `str` has to move to `suffix`: the existence check, the intent extra, the Wi-Fi `downloadAndOpen` call, and the one inside the dialog's `OnClickListener`. The comment there warns that the download name must match the name checked for existence, so missing one use would defeat the cache. The anonymous listener captures the local variable. It is assigned only once, so it stays effectively final after the rename. The download branch has just one use of `path`. The names must not clash with anything else in scope, and the compiler will catch any reference I miss.

A test should show that the behaviour has not changed. For "x/y.pdf" with name "Lesson", the saved name must still be "Lesson.pdf". For a source path with no dot, it must be the bare name. The name used for the existence check, the intent extra and both `downloadAndOpen` calls must be the same string, equal to the MD5 of the source path plus "." plus the suffix. A clean build confirms that no stale variable name is left.